The offer check response parser builds and returns a raw, untyped ApiResponse, so the compiler emits unchecked/raw-type warnings and loses type safety on the OfferCheckResult it returns. The parser should return a properly typed response with no change in behavior.

Today OfferCheckResponseParser.parse declares its local apiResponse as a raw ApiResponse and constructs it with raw new ApiResponse(offerCheckResult) in both the success path and the catch block. The method signature already promises ApiResponse<OfferCheckResult>, so returning the raw value compiles only through an unchecked conversion. That produces warnings and lets a wrongly typed payload slip past the compiler. The fix is to parameterize the local as ApiResponse<OfferCheckResult> and use the diamond constructor in both places. Runtime behavior does not change: the same result object is wrapped on success and on exception.

The same raw-type pattern exists in OfferUploadResponseParser, so I'm applying the matching fix there. I'm also tidying similar warnings elsewhere: redundant casts in OfferDao, an unused local in OfferUploader, single-use locals in the request bodies, and a needless byte temp in getErrorCode. A test should confirm parse still returns a non-null response whose data is the OfferCheckResult, including when body parsing throws.